In the music playlist screen builder, the clickable that forms each row of the playlist template is named previewButton. That name suggests it belongs to the preview icon, when it actually spans the whole row and is the parent viewport for the icon, the three labels and the bottom border. The comment on its sprite also calls it the row background, though it is only drawn while the row is pressed. Names and comments should say what these elements really are, so the layout code reads correctly. Behaviour and layout must not change.

Right now the row template in GBMusicPlaylistScreen builds a Clickable called previewButton. It is panned down by half, uses rowTileMat as its visual with a null first visual, plays "sounds/open.ogg", and is the viewport for previewIcon, titleLabel, artistLabel, albumLabel and the border StaticSprite. It is also the first argument to myInstance.setRowGroup. The name reads as if the button covers only the preview icon. In fact it is the whole row, and previewIcon is just one of its children. The comment on rowTileMat calls it the row background. Because the first visual is null, that sprite only appears in the pressed state.

The problem is naming, not logic. I'll rename the clickable to rowButton. That fits the existing "Row button." comment and the comments that already call it "the row button". I'm not touching previewIcon, since that one really is the preview icon. I'll reword the rowTileMat comment to say it is the row background while pressed. The other screens are getting the same kind of tidy-up. The photo roll albums row goes from bg to row, and the videos tab clickable becomes tabMovies, so rowButton matches that convention. I'm not renaming the sprite rowTileMat, because its comment is enough and the change stays small.

previewButton is a local variable, so nothing outside this method can refer to it. Every use has to move together: the four label and icon viewports, the border's viewport, and the setRowGroup call. If I miss one, the build fails, which makes mistakes easy to catch. The argument order to setRowGroup stays the same: the button first, then the icon, then title, artist and album.

No behaviour changes, so I don't need a new test. The existing build and any screen or layout checks for the playlist screen should pass unchanged. If there is a snapshot of the row template, it should still show the same positions, with the border anchored to the bottom and the labels sharing the 192/1440 anchor.